This house-detail activity wires up its view binding and its back-key check through helper types and methods with unclear one-letter names. Several unrelated operations share the name `a`: registering a listener, swapping the current notifier, announcing a new layout, and receiving the view-changed callback. The activity should use the annotation library's public view-change and SDK-version API by its real names, consistent with the sibling generated activities. That makes the binding flow readable and keeps it in step with the library's contract. Behaviour must stay exactly the same.

Right now `BaseHouseDetailActivity_` implements `a_2` and `b_2` and holds a `c_2` as `lifecycleHelper`. In `init` it calls the static `c_2.a((b_2)this)`. In `onCreate` it calls `c_2.a(this.lifecycleHelper)`, keeps the returned previous value, runs `init` and `super.onCreate`, then passes the previous value back to `c_2.a`. Every `setContentView` overload calls the instance method `lifecycleHelper.a((a_2)this)`, and the activity overrides `a(a_2 host)` to run all the `findViewById` assignments. `onKeyDown` compares `b.a.a.b_2.a()` against 5 before sending a non-repeated back press to `onBackPressed`.

The problem is legibility and consistency, not behaviour. One name `a` stands for four different operations, and only the argument type and the class it is called on tell them apart. The static overload that takes a listener registers it. The static overload that takes a notifier installs that notifier as current and returns the one it replaces. The instance method tells the listeners that views are available. The override is the callback that actually binds the fields. The comments already describe these roles in words. The sibling activities need the same treatment. They use a different prefix today, `org.a.a.a`, where this file uses `b.a.a.a`, so the two groups probably don't even point at the same helper classes. I want every generated activity on the same library types.

I'm not going to rename things locally or wrap them in adapter classes. The cleanest fix is to implement `HasViews` and `OnViewChangedListener` directly, hold an `OnViewChangedNotifier`, and call the library's own methods. That way the code reads like the library's documented contract. The rest of the class, including the main-thread `Handler` and the field assignments, does not need to change.

The main risk is mapping each `a` overload to the right method. In `init`, the listener registration becomes `registerOnViewChangedListener`. Both calls in `onCreate` become `replaceNotifier`, and the first one's return value still has to be captured as `previousNotifier` and restored after `super.onCreate`. Otherwise this activity's notifier stays current after creation. All three `setContentView` overloads must call `notifyViewChanged` after `super.setContentView`. If any path skips it, the view fields stay null. The override has to become `onViewChanged(HasViews)`. If it isn't renamed, the interface method goes unimplemented and `@Override` on the old signature fails to compile. The version check in `onKeyDown` becomes `SdkVersionHelper.getSdkInt()`, with the same `< 5` bound, the same `KEYCODE_BACK` and repeat-count-0 conditions, and `super.onKeyDown`'s result still returned. I'll update the `onKeyDown` comment so it names the real method.

The same rewrite has to land in the other generated activities, such as the house-list, stop-case and address-type screens and the rest of that family, in one pass. Any activity left on the old types would stop compiling once the helpers go away. I still need to check that the annotations API artifact is on the build classpath and that nothing else references the old `b.a.a` or `org.a.a` helpers.

For tests, I want to pin down that after each of the three `setContentView` overloads, fields such as `titleLabelTv`, `rightTv` and `titleBackTv` are non-null when the layout contains those ids. I also want a check that the notifier that was current before `onCreate` is current again afterwards, so a second activity created later does not bind into this one. Finally, `onKeyDown` should still return whatever `super.onKeyDown` returns, and a repeated back press must not reach `onBackPressed`.